The single-argument ViewLinearLayout constructor leaves mContext unset. init() also crashes whenever the icon string mBitmpString is null, because it calls equals on it. A missing or unset icon code should leave the image alone, and the row should still show its text.

Right now the Context-only constructor calls super(context) and then init(), but it never stores the context in mContext. Any code in the class that later reads mContext through that path probably gets null, so the other constructors need a look to make sure they all assign it the same way. In init(), the view is inflated and bound, and mTextView is given mString. Then mBitmpString.equals("1") and the following comparisons against "2" through "5" are called on a field that can be null when no icon code was supplied. That call throws a NullPointerException and the layout fails to build.

I'll assign mContext=context before init() runs. I'll also turn each comparison around to "1".equals(mBitmpString) and so on. That is null-tolerant without adding an explicit null check, and the chain of drawable choices stays exactly as it is. A null or unknown code simply matches no branch, so the image background stays unchanged. A test should build the view with mBitmpString null and with an unrecognised value, and confirm it does not throw and that the text is still set.